The guardian registration test for an oral-solution patient never touches reminders, so the dose-dependent refill behaviour can break without anyone noticing. Two things should be checked. First, while the dose is still "unsure", the specialty-pharmacy reminder on the Reminders tab should ask for the dose. Second, after the guardian changes the dose to 4 mL in Account > Settings > Medication and accepts the "Update" prompt, the pharmacy reminder should be refilled by date rather than by day of month. Saving it should send a 45-day refill to the server, and the profile should record the 4 mL level.

Right now the test finishes oral-solution setup with an unsure dose and goes straight to Account > Settings > Medication. There it clicks 4 mL, then 6 mL, checks that 6 mL stays checked, and waits for the profile's `RINVOQPediatricDosageLevel` to become "10791". It then moves on to logging today's dose. Nothing opens the Reminders tab, and nothing handles whatever follows the medication screen's next button. So the pharmacy reminder, whose form depends on the dose, is not exercised at all.

I want two checkpoints. The first comes right after setup, while the dose is still unsure. I click `btn_reminders`, wait for `RemindersFragment`, and assert that the pharmacy row's `dosageRadioGroup` is visible. The second comes after the dose change. I need a dose that refills by date, which is probably why 4 mL matters. So I reverse the clicks to 6 mL then 4 mL, assert that 4 mL alone is checked, and wait for "10790". Then I accept the AlertDialog that appears, through its positive button, and wait for `RemindersFragment` again. On the pharmacy row I assert that `pharmacyReminderDateEditText` is visible and `dayOfMonthLayout` is gone. I enable the reminder, press the footer's save button, and wait until `server.received("MedicationReminder")` contains `"ReminderDays":"45"`.

Reaching the rows is the awkward part. The host window is not laid out in this test. The existing list helper handles that by giving a list a phone-sized frame and returning its first row. A phone-sized frame may not bind the third row or the footer, though. I could scroll the RecyclerView, but that makes child indexes depend on scroll position. A simpler option is a second helper, `pharmacyRow`, that follows the same pattern. It waits until `containerFrame` holds a `RemindersFragment`, gets the `ReminderListBinding`'s recycler view, and measures and lays it out at 1080 by 20000 until there are more than three children. Then it returns the binding at index 2. Because that frame fits every row, the footer ends up as the last child.

A few details need care. The enable checkbox's listener probably tells a user tap apart from programmatic binding by checking `isPressed()`, so I call `setPressed(true)` before `performClick()`. Enabling the reminder may change the row and rebind the list. So after idling the looper I call `pharmacyRow` again only to force a fresh layout. Only then do I take the footer from `getChildAt(getChildCount() - 1)` and press `buttonSaveReminder`. The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is an AlertDialog and is showing before I click it. I also idle the main looper for two seconds before opening the Reminders tab, as the test already does before other tab switches.

Supporting edits stay inside this file. I add imports for `ReminderFooterBinding`, `ReminderListBinding`, `ReminderSettingsBinding2` and `RemindersFragment`. I also update the Settings comment, which will now describe 6 mL then 4 mL with 4 mL kept. `ReminderSettingsBinding2` has an unclear name, but it is the binding the pharmacy row uses, so I rely on it as it is. I should still confirm that index 2 really is the pharmacy row in both the unsure and the 4 mL states.

The test then pins down several things. An unsure dose makes the pharmacy row ask for a dose. Changing to 4 mL sends level "10790". Accepting the update prompt lands on the Reminders list. For 4 mL the row shows a refill date and hides the day of month. Saving sends a 45-day refill interval. After that the test continues with the dose logged from the Activity tab.